When a picture is shared during a call, the frame-push loop keeps running after the call screen is destroyed. It keeps posting and pushing stale pixel data. Sharing a new picture while one is already active can also start a second overlapping loop. The loop should stop when the screen goes away, and there should only ever be one loop sending frames.

Right now `mPictureHandler` handles `mPicturePayloadMsg` by pushing `pictureBytes` for the current data source id and then reposting itself every 200 ms. The only thing that removes the pending message is the dual stream going idle. `onDestroy` disables the orientation listener and releases the volume key handler, but it never touches this handler. So if the screen is torn down mid-share, the self-reposting message keeps firing on an anonymous Handler that holds the fragment, and it keeps sending data. Separately, each newly processed bitmap calls `sendEmptyMessage` directly, so a second share while one is pending stacks another self-perpetuating chain.

I'm fixing both by calling `removeMessages(mPicturePayloadMsg)`: once in `onDestroy` and once just before `sendEmptyMessage`. That is cheaper than tracking a "running" flag, and clearing any pending message before sending one guarantees exactly one chain. I'll also update the handler's comment so it names destruction as a stop condition. A test should check that after destroy no further payload messages are queued, and that two back-to-back shares leave only one pending message.